The rent-range popup's item click callback names its index parameter "pisition", which is a misspelling of "position". Readers of the code stumble over it, and it makes searching for the parameter harder. The parameter and every use of it inside the handler should be spelled correctly. Behaviour must not change.

In the anonymous PopzujinAdapter.OnItemClickListener set up in PopupWindowzhengzujin, onItemClick takes an int named pisition. It uses that index to read "min" and "max" from zujinlist, logs both values, and divides each by 100 to map it onto the 0..100 seek bar. Any max above 100 is clamped. The only problem is the typo.

The fix is a local rename to position, applied to the parameter and to its four uses in the handler: two log calls and two parseInt calls that read zujinlist. A parameter name is local to its method, so overriding the interface method does not require matching the name the interface uses. Nothing outside this listener depends on it. The interface declaration in PopzujinAdapter, and any other listener that copies the same spelling, probably deserve a look for consistency. The division by 100, the clamping, and the log tags stay exactly as they are. No new test is needed beyond checking that selecting a preset still sets the same progress and label.